When a DepositAmountEntity is passed through a Parcel, for example in an Intent extra or saved state, LimitAmount and preAuthUseAble come back with default values. Screens that receive the deposit then show the wrong limit and pre-authorization state. Both fields should survive parceling along with the others.

Right now writeToParcel writes only Balance, Foregift and AddForegift as floats, and the Parcel constructor reads back the same three. The doc comment even says LimitAmount and preAuthUseAble are skipped. Any receiver therefore gets LimitAmount as 0 and preAuthUseAble as null. The fix is to write LimitAmount as a float and preAuthUseAble as a string after the existing three fields, and read them back in the same order. Appending keeps the existing order intact. The read sequence has to match the write sequence exactly, or every later field is misread. writeString and readString handle a null preAuthUseAble without trouble. I will also update the comment so it lists all five fields.

Other entities have the same gap: CouponEntity drops Describe and DescribeValidity, and InvoiceDetailEntity drops BizType and ApplyCode. I'll fix those the same way. A test should write each entity to a Parcel, reset the data position, recreate it through CREATOR, and check every field. It should cover a null preAuthUseAble and a nonzero LimitAmount.